Several Robolectric test classes borrow helpers from other test classes. SearchActivityTest, UserDetailsActivityTest and HomeTabsTest call ActivityListActivityTest.open and ActivityListActivityTest.pullUp. ServiceCommentActivityTest calls OrderListActivityTest.pullUp, which is a second, slightly different copy of the pull-up gesture. Tests end up coupled to unrelated test classes, and the same touch sequence is kept in two places. The shared screen-opening and load-more helpers should live in one common test support location that every test uses, with one behaviour.

Today ActivityListActivityTest holds two public static helpers. The first, open, builds a plain Activity, lets the given MFGT call start from it, and starts the target from TestSupport.nextStarted. The second, pullUp, selects the last row and settles. It then sends ACTION_DOWN at y 400, moves to 250 and then 100, and sends ACTION_UP. It captures the layout's texts, waits until the list's translationY is 0, and returns the last text, which is the footer ("正在加载…" or "没有更多了"). OrderListActivityTest has its own void pullUp with the same gesture but no capture and no wait. Other tests import these classes only to get at the helpers.

My plan is to move open and the String-returning pullUp into TestSupport, which every test already imports. I am keeping the ActivityListActivityTest version of pullUp rather than the OrderList one. It returns the footer text and waits for the layout to settle, and SearchActivityTest, HomeTabsTest and UserDetailsActivityTest all assert on that text. Callers that ignore the result, such as OrderListActivityTest and ServiceCommentActivityTest, still follow up with their own waitFor on the row count. The extra wait for translationY to return to 0 probably does them no harm. Its parameter type should probably be PullToRefreshLayout, the type ActivityListActivityTest's version takes. The OrderList and ServiceComment call sites pass findViewById results, which infer that type without a cast.

After the move, I switch every caller to TestSupport and drop the now-unused imports. Those are SystemClock, MotionEvent, Robolectric, List and the cross-test imports. No new test is needed. The existing assertions already fix the behaviour: footer texts, page counts of 10, 11 and 12, and "没有更多了" once paging has ended. They must keep passing unchanged through the shared helpers.